The deposits parser uses a raw NodeParser whose parse method returns Serializable, so the element type of the parsed array is not checked by the compiler. The callback should declare that it produces BankDepositsTabEntity.DepositsItem, matching the other response parsers, so that type mismatches surface at compile time.

Today the anonymous BaseParser.NodeParser passed to parseNodeArray for "deposits" is a raw type, and its parse returns Serializable even though it always builds a BankDepositsTabEntity.DepositsItem. Assigning the result to result.deposits therefore probably relies on an unchecked conversion or a cast somewhere in parseNodeArray. The same pattern shows up across the other parsers, such as BMUnitsParser, LevelUpParser and TempleChestsParser, and they are all being moved to the parameterised form. I parameterise this one as NodeParser<BankDepositsTabEntity.DepositsItem> and narrow the return type of parse to match. Adding a cast at the assignment would not be enough, because that only hides the raw use.

The body stays as it is. It still calls getAsJsonObject, which throws on non-object elements, as the comment notes. If the generic signatures of parseNodeArray and NodeParser are missing, this will not compile, so those signatures and any leftover raw callers need a check. The Serializable import may now be unused. A test should parse a deposits array and assert that it yields typed DepositsItem entries with the right ids.